The player activities pick a sound type to set a track as ringtone, notification or alarm, but they do it with bare integers: 1, 2 and 4. These happen to match Android's ringtone type values, yet nothing in the code says so. A reader has to guess what "4" means, and a later edit could easily pass the permission request code 3 where the alarm type is expected. I'd like the sound-type values throughout these activities to be plainly tied to the platform's ringtone type definitions, with behaviour unchanged, so the code reads correctly and stays consistent across activities.

Today, once the storage or settings permission is granted, or was already granted, the activity maps a pending request type to a sound type and calls setItemAsSound. This happens both in onRequestPermissionsResult and in the branch that runs when permission is already held. Request 1 becomes sound type 1, request 2 becomes 2, and request 3 becomes 4. The sound type then goes into getSoundTypeName, which switches on 1, 2 and 4. It also goes into the check that refuses to set a ringtone on a device without a cellular network, which tests soundType == 1. The values are probably passed on to SetRingtoneService as well, which hands them to the platform.

The trouble is that two small integer spaces sit side by side. Request codes run 1, 2, 3, and sound types run 1, 2, 4. The 3→4 jump is the only hint that they differ. The sound-type numbers are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but that is never written down. I'll import android.media.RingtoneManager and replace every sound-type literal with the matching constant. That covers the setItemAsSound calls, the ringtone/no-cellular check and the case labels in getSoundTypeName. I'm leaving the request codes (1, 2, 3 in the outer switches) as plain numbers. They are our own identifiers, not platform values, and mixing the two would bring back the confusion.

One alternative is a private enum or our own constants. But the values must reach the platform unchanged, so an enum would need translating back, and our own constants could drift from the real ones. Using RingtoneManager's constants directly avoids both. They are compile-time constants, so the case labels in getSoundTypeName stay legal, and the compiled values match the old literals exactly.

The same literal pattern exists in the other radio activities (Radio192034, Radio192210, Radio192135 and others). Each has its own setAsSound, permission handler, "unable to set ringtone" check and getSoundTypeName, so each gets the same edit and import in this pass to keep them uniform. In any of these activities I should also check for other places that compare soundType against a literal, such as default branches or comments that list "1, 2 and 4". SetRingtoneService should get a look too, in case it repeats the numbers.

Edge cases are few because behaviour should not change. The default branch of getSoundTypeName still handles unknown values as before. A test should pin the mapping: request 1, 2 and 3 produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName should return the ringtone, notification and alarm strings for those constants. The no-cellular toast should appear only for TYPE_RINGTONE and not for notification or alarm.